The shared-preference change listener calls its null checks and string comparisons through a helper class, `na.k0_2`, whose methods have single-letter names (`s`, `k`). A reader cannot tell that these are parameter null checks and null-tolerant equality tests without opening the helper. Other classes in the project are moving to the standard Kotlin runtime checks, and this listener should do the same, so the intent is obvious and consistent across the codebase. Which preference keys trigger which refresh, and how nulls are handled, must not change.

Today the listener switches on `kind` and casts `target` to one of `BaseNoteActivity`, `FloatingMenu`, `StylusAppController`, `BaseFragment`, `NoteManagerActivity` or `PreferenceDelegate`. In most branches it first calls `na.k0_2.s` on the cast target with the label "this$0", and on `sharedPreferences` with "<anonymous parameter 0>". Then it decides what to refresh. Some branches use `mg.k_2.V(true, key, str)` for that. Others use `na.k0_2.k(a, b)` when an exact match against the changed key is needed. The `StylusAppController` branch and the `PreferenceDelegate` branch only check the target, never `sharedPreferences`.

The problem is readability, not behaviour. The labels passed to `s` are the usual parameter-check messages, and `k` is used where a null `str` must simply fail to match. So these calls are probably the standard parameter null check and the null-tolerant equality test. Their names say neither. The other classes changing alongside this one replace the same helper calls with `kotlin.jvm.internal.Intrinsics`. This listener should follow, so every class in the project uses one recognisable vocabulary.

I'm choosing `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` over `Objects.requireNonNull` and `Objects.equals`. The Kotlin pair keeps the same argument shape: the message string for the check, and the (first, second) order for equality. That lets me swap each call without reordering anything. The `java.util.Objects` calls could throw a different exception type or build a different message, which would be a quiet behaviour change. Before swapping, I still want to confirm that `k0_2.s` and `k0_2.k` really have those semantics. If `s` throws something other than what `checkNotNullParameter` throws, callers that catch it would see a difference.

Edge cases:
- A null `str` must still fail to match in the `StylusAppController` branch, the `PreferenceDelegate` branch and the "check_note_is_pinned" test. `areEqual` handles null on either side, so that holds.
- The argument order stays exactly as it is: `("settings_pull_out_stylus", str)` in one place, `(preferenceDelegate.key, str)` in another.
- The branches that never checked `sharedPreferences` keep not checking it. I won't add checks there, because that would change when the listener throws.
- `mg.k_2.V` is a separate, unclear helper that takes an extra boolean, so it may not be a plain equality test. It stays as it is and is out of scope.

In this file, the only other edit is importing `kotlin.jvm.internal.Intrinsics`. The two-argument call pattern carries over directly. Other files get the same swap. Where a file still uses other helper methods, as `DdaConnector` does with `k0_2.a`, its import of the old helper has to stay. In files that only used `s`, `k`, `r` or `p`, the import can go. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given that `Function1` is already referenced, but it's worth a look.

Tests should drive the listener through each `kind`:
- For the `PreferenceDelegate` branch, a null key leaves `value` untouched, and a matching key rereads `value` through the reader before the callback runs.
- For the `StylusAppController` branch, "settings_pull_out_stylus" triggers `updateFloatViews` and any other key does not.
- The `FloatingMenu` branch relays out at its anchor on "check_note_is_pinned".
- A null target still throws from the "this$0" check in every branch.